The study history screen, reached from the streak detail's activity strip, does not handle tests well. A day where a student read a lesson and also submitted a test should list the lesson once, with its page count. The submitted test should get its own row showing the title, question count and duration. Tapping that row should open the test's instructions for that quiz. Today the test either does not show up, or the rows mix lesson and test details. That leaves students without a clear record of what they did and no way back into a test.

The end-to-end progress test currently has the student use six of today's ten minutes and then opens the streak detail. It taps the first strip entry into StudyActivity and only checks that "What is a force?" appears in listLayout, plus the day-versus-lesson layout check. Nothing covers a submitted test. So the study list's handling of quiz history (its own row, count, duration, click-through) is unpinned and probably missing or folded into the lesson row. I need the study history to build a separate test row from the submission record and wire it to TestInstructionsActivity with the quizId extra. The data source and adapter for that list still need a look.

In the test, before tapping into the streak screen, I submit a three-answer test for asha through JobTests.submitTest. The history then holds real data rather than a stub. I assert the lesson row text contains "Doc\n2 pages\n", which checks that the two pages are counted once and not per visit. I also assert the test row reads "Force and Pressure: quick test\n3 Ques\n10 min\n".

For the click, the text view itself probably isn't the clickable element, so I walk up parents until one has click listeners. After dropStarted clears earlier launches, tapping it should start TestInstructionsActivity with quizId "201". If the row lacks a listener, the walk would run to the root and fail, and that failure is acceptable. The existing day/lesson separation check stays after these assertions.